The refresh token store no longer lines up with the provider and storage types it depends on. The preferences and secure-storage provider interfaces, the secure storage's cached-values field, and some of its methods and the preference string getter now go by different names, so this class no longer builds against them. Please bring it in line without changing behaviour. Reading the refresh token must still move a token found in secure storage into preferences and then wipe secure storage. Resetting must still drop the preference entry and empty secure storage.

Right now the store keeps two fields typed as PreferencesProvider and SecureStorageProvider, filled from the ComponentProvider. In get() it checks secure storage only when its private key entry exists, and refuses to go on below API 21. It loads the storage lazily when storage.values is null and looks up "refresh_token" in that map. If a token is found, it writes the token into preferences with putDefault and then calls clear() on the SecureStorage. Any exception is logged. If no token was found, it falls back to getString("refresh_token", "defaultStorageConfiguration") on the PreferenceStorage. reset() removes the preference default and clears secure storage when a private key entry exists.

The need is purely to follow renamed members. The interfaces are now PreferenceStore and SecureStore. The lazily loaded map on the secure storage is cache. The preference getter this class uses is getString2. The call it makes after migrating, and in reset, is save(). The neighbouring mapper code shows the same shift: getPreferences() becomes getThirdComponent() and getString becomes getString2. So I follow the new names everywhere in this class. I keep the casts to PreferenceStorage and SecureStorage, the "refresh_token" key, the "defaultStorageConfiguration" argument and the order of operations as they are. I won't add wrappers or keep the old names alive. Other call sites already use the new names, and a second naming would only spread the confusion.

The one spot I need to watch is clear() turning into save(). The comments around it talk about clearing secure storage after the token has been copied into preferences. I still need to look at SecureStorage and confirm that save() really empties the stored values, as clear() did. If it only persisted the cache, the migrated token would stay in secure storage and be read again on every get(). Likewise, getString2 has to return null, not a default string, when the key is missing. Otherwise the fallback would hand back a bogus token. I'll check both against their definitions.

A test should pin down behaviour, not names. With a token present in secure storage and a private key entry available, get() should return it, put it in preferences, and leave secure storage empty afterwards. With secure storage empty, get() should return the preference value. After reset(), get() should return null. The lazy load should also be covered: an unloaded cache triggers load() exactly once before the lookup.